The MCU UART dispatch thread has no way to hand a framed command send, a raw send without the 20-byte header, or a single channel read to another thread or executor as a unit of work. Such work needs to be queued so that all channel I/O runs in one place.

MCUUartDispatchThread already has writeCommand, writeRaw and readChannel, which each take a channel. It also keeps a channel field that may be null. Callers on other threads that want to queue I/O probably have to reach into that field themselves and check it for null. I want small Runnable wrappers that each capture the owner, plus the command string for the writes. At run time each one reads owner.channel and does nothing if the channel is null. Reading the channel when the task runs, rather than when it is built, matters because the channel can be replaced or cleared while the task waits in a queue.

I am making them static nested classes with package-visible fields, not anonymous inner classes, so that a task can be reused by assigning new fields. That means a caller must set owner before the task runs, or run throws a NullPointerException. The code that submits these tasks also needs updating, which probably happens elsewhere. Tests should check three things: a null channel means no write or read happens, SendRawTask sends the bytes without a header, and SendCommandTask goes through the framed path.